The study report test checks the score and the category breakdown, but nothing checks the score trend chart. If that chart stopped plotting handed-in papers, or plotted the wrong score, no test would fail. The test should confirm that the trend shows the paper just handed in, at its real score.

The StudyReportTest scenario already hands in one paper and reads the report. It asserts that tv_score reads "10.0", that "词汇与语法" is shown, and that "详情" opens the per-topic detail. The report also carries a LineChart under the id lilianChart. I take that to be the score trend, though the name is unclear. No assertion touches that chart yet, so the trend could be empty or wrong and the suite would still pass.

Text helpers like Screens.shows cannot see chart points. So I will look up the chart by id and read its data directly. After one submission, the first data set should hold exactly one entry, and its Y value should be 10 within a small tolerance, matching the 10-of-100 score. The check sits right after the category assertion and before the tap, while the report is in its first state. This needs only an import of LineChart and no other file changes, assuming the chart is populated synchronously under Robolectric. That still needs a look.